The playlist detail page's listening ranking list does not load the signed-in user's recent or top songs. It reads the account and its song source from the view model under names that do not reach the right objects. The ranking list should show the current user's records when someone is signed in.

The ranking loader in LoadTaskLambda reads the signed-in user through vm.userHolder.flow.currentValueOrNull(). It then builds a RecentSongsLoader from a repository cast to SongsRepositoryImpl. Before this, it took vm.repository, which on MusicDetailViewModel is the AccountPreferences account store, not a songs source. AccountPreferences already exposes userFlow as currentUser and userProfile for other screens. So I add one more alias, flow, returning the same userFlow rather than a second store. That keeps all readers on one distinct user stream.

Other places also need to change. The view model needs userHolder pointing at playbackPrefs, plus a lazily resolved records UserRepository. The loader switches to vm.records. The zu6 API the records repository uses has to be registered with ServiceRegistrar under case 30. The cast to SongsRepositoryImpl should still be checked against what the container actually binds. A test should show that with a signed-in user the loader gets that user's uid. With no user, only the message is emitted.